This preset effect no longer matches the shared effect API: the option builder's method for attaching a gain control and the base effect's per-option value array were renamed elsewhere. Update it so it builds and behaves as before, resetting each value to 0.5.

Right now the constructor allocates groups << 5 options. It reuses one SmallGainParameter and one builder pb, calling fromParameter(gp).build() for every option. Later, a loop runs from start to start + 32, where start is 32 in one branch. For each index it calls params[index].setValue(0.5f, this) and then sleeps 5 ms. The builder and the base effect have moved to new names, so these calls need to follow them: setControl on the builder, and probes for the array that BaseEffect probably provides. I am only renaming. I do not want to keep old aliases around or change how the options are built, because the shared gp instance and the timing are outside this task.

I still need to confirm that probes is indexed the same way params was, one entry per option, so indices up to start + 32 stay in bounds. I also need to check that setControl attaches the control exactly as fromParameter did. A test should show that triggering the reset sets all 32 entries of the chosen group to 0.5 and leaves the other group alone.